The player's track cards cannot show their track title yet, because the compiled-form label call they use has nothing behind it. A card such as the one for the "Hindi" track should display that title on screen, so viewers can tell tracks apart.

The player's card variants call a label with a modifier, text, colour and style, in the compiled form: composer, changed flags and a defaults mask in which bits 2 and 3 default the colour and style. Nothing among the companion's entry points answers that call yet, so the card cannot render its title. I plan to add a static label next to TravelxpPlayer. It casts the composer to K.m_2 and the modifier to W.r_2, then emits a W.r_2.Element of kind "text" through r0.l_2.emit. Colour and style are not applied for now. I use text.toString() on purpose, so a null title renders as "null" and does not throw. That matches the overlay behaviour the tests expect, which shows "Now Playing: null".

The test should build MainActivity under Robolectric and set content that invokes PlayerControls("Hindi", 1) in a ColumnScope. After the main looper goes idle, it checks that host.Screen.print of the root contains "Hindi". PlayerControls itself and the overlay path are in other files and probably need a look.